The success callback hands processors an object typed with a name that reads like a second request class, even though they only read the response bytes from it. It should be typed by a name that says it is the response. That makes the callbacks' intent clear and keeps all processors consistent with the callback interface.

Today NetCallback declares onSuccess with a NetRequest2 parameter, and every processor, MaterialRequestProcessor among them, overrides it the same way. Here the code only calls getResponseBytes on it, then unwraps and decodes the payload before parsing. So the name misdescribes what it is. I'm renaming the type to NetResponse instead of adding a wrapper or a second overload, because an overload would leave both names in circulation and the override contract would become ambiguous.

Because the processors override an interface method, the parameter type has to match exactly. So MaterialRequestProcessor, CrashRequestProcessor, RequestAdProcessor, RequestInitProcessor and the NetCallback interface all change together, and each processor drops its NetRequest2 import. The class itself and whatever builds and dispatches it in the net package probably need the same rename, and I still need to check for them. Behaviour stays the same. The existing processor tests should still pass: bytes in, the same parsed result out, and onError untouched.